The consent check in PrivacyDataHelper2 still reaches the protocol model through explicit getter and setter calls such as setCurrentPrivacyTime and getCurrentUserTime. The model now exposes these four times as Kotlin properties, so this code should use property access. The result must be the same: agreement holds only when both current times are non-zero.

Right now the helper parses the JSON string in column 0 of the cursor. It stores cpt, cut, npt and nut on protocolModel through Java-style setters, logs the two current times and returns true only when currentPrivacyTime and currentUserTime are both non-zero. optLong gives 0 for a missing key, so a missing key counts as not agreed. The model probably declares these as Kotlin properties now. Once that is true, the explicit get/set calls only make sense for Java-style accessors, and they are noisy next to the rest of the Kotlin. I'll switch to plain property reads and assignments. I'm not adding wrappers or keeping the old method names, because the property syntax compiles to the same accessors.

The behaviour stays exactly as it is. The same keys are read, the log message text is unchanged, and the != 0L comparisons are unchanged. Other callers of the model's old methods probably need the same update, and I still need to check them. A test should pin down that true comes back only when both cpt and cut are non-zero. It should also cover that a missing key or a zero in either one gives false, and that npt and nut are stored but do not affect the result.